In the order detail screen, the two call buttons, one for the cinema and one for customer support, each carry their own copy of the CALL_PHONE permission check and request, and the two copies differ only in the request code. Keeping them in step by hand risks them drifting apart. I want one place that decides whether a call may go ahead and asks for the permission when it is missing. The buttons must behave exactly as they do today, including placing the call automatically once the user grants the permission.

Right now both click listeners check ContextCompat.checkSelfPermission for CALL_PHONE. When it is not granted they call ActivityCompat.requestPermissions with request code 1 for the cinema or 2 for support, then return. Otherwise they build an ACTION_CALL intent, to the cinema's number from ticketInfoBean or to the number in the kefu string resource. onRequestPermissionsResult reads the request code and calls performClick on callPhoneImage for 1 and on kefuRe otherwise. That replays the click, and the button's own check now passes.

I'll add a private helper, mayCall(requestCode). It returns true when the permission is granted. Otherwise it starts the request under the given code and returns false. Each listener then becomes a single guard. I'm keeping the request code as a parameter instead of giving each button its own helper, because the result handler depends on those codes to pick which button to replay. The helper's doc comment is the natural place to say what 1 and 2 mean, so the comment in onRequestPermissionsResult can drop that detail and not repeat it. Inside the helper I can pass this as the activity in place of OrderDetailActivity.this, since it is now an instance method and not inside an anonymous listener. The outer mContext stays as the context for the check.

The behaviour has to stay identical. A denial still leaves the call unplaced, because the result handler only acts when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any code other than 1 still maps to kefuRe. To test it, run each button without the permission and confirm the prompt appears and no call starts. Then grant the permission and confirm the right number is dialled. With the permission already granted, a click should call straight away.